The grocery screen's restart lambda, GroceryScreenContent, types its scroll event as the opaque U3.b_2. The composable it feeds, GroceryItemList, actually expects the list screen's UiStateHolder. Holding it under the real event type makes the code readable and type-honest, so the screen's event no longer depends on the unclear alias.

Today GroceryScreenContent stores scrollEvent as U3.b_2 and takes it as a constructor argument. The restart block in GroceryListScreenKt casts to U3.b_2 when it rebuilds the lambda. GroceryListBody also accepts U3.b_2, then casts it to UiStateHolder before calling GroceryItemList. That works only because app.ui.uistate.UiStateHolder currently extends U3.b_2 alongside events.UiStateHolder and app.state.UiStateHolder.

I want the field, the constructor, the restart cast and GroceryListBody's parameter all typed as app.ui.uistate.UiStateHolder. Then I can drop U3.b_2 from that interface's supertypes and its doc comment. These edits have to land together, or the casts stop compiling. I'll also check for any other U3.b_2 users before removing the supertype. The other option, keeping the alias and adding more casts, would leave the opaque name in place. A test should confirm that a recomposed GroceryScreenContent still passes the same scroll event to GroceryItemList, and that dismiss still consumes it.